Several Robolectric job-test classes each carry their own copy of the same small helpers. These lay a list out and take a row, read a TextView's text, and find the top fragment's view. The copies drift slightly. PlanTest has its own. All job tests should share one set, so fixes happen once.

PlanTest defines a static row(ListView, pos). It measures the list at exactly 1080 by 1920, lays it out over that area and returns getChildAt(pos). The same body also appears in MiniOzetTest, KonuTestTest and VideoTest, and SifreTest has a laid variant. Text readers and a top-fragment lookup are likewise duplicated, with slightly different signatures. Since every job test already extends AppTest, I'm moving row (taking AbsListView, so grid views work too), both text overloads and top(Activity) into AppTest as protected statics.

For PlanTest, that means deleting its local row and the MeasureSpec import it no longer needs. Calls like row(list, pos) then resolve to the inherited method with the same behaviour. ListView is an AbsListView, so nothing at the call sites changes. VideoTest keeps a convenience row(View fragment, pos) that delegates to the shared one. The remaining PlanTest import lines and the other classes still need a look for unused imports. No new test is needed: the existing PlanTest cases that fetch rows must keep passing unchanged.